The eraser activity's field holding the EraserCircleView is named `editorHelper`, which says nothing about what the view is. Give it a name that describes the overlay view. Readers of the eraser setup code should not have to look up the field's type to understand it.

In the eraser setup listener, on dismiss, I build an EraserCircleView. I store it in `activity.editorHelper`, give it MATCH_PARENT layout params, add it to the RelativeLayout `rl`, and hand it to `activity.editView.setShaderView`. The name `editorHelper` is vague. The view is the circle/magnifier overlay that the EraserView draws into, so I am renaming the public field on Activity_Edit_Eraser to `magnifierView`. A local alias in the listener would only hide the vague name in one place, so I rename the field itself.

This is a pure rename. I keep the construction, the layout params, the addView order and the setShaderView call exactly as they are. Because the field is public, every other reference in the project has to move too, and I still need to search for those. While tidying, I am also renaming ButtonAnimRunnable's constructor parameter `s` to `step` and assigning it with `this.step`. No behaviour changes, so a compile check and the existing eraser flow should be enough to test it.